In AchievementSession, the first parameter of setAchievement is called `is`. Someone reading it or calling it cannot tell that this boolean decides whether the unlock dialog appears. The parameter should have a name that says what it controls, so callers pass the right value without having to read the method body. Behaviour should stay exactly the same.

Today setAchievement(boolean is, int achievementId) checks getAchievement first and does nothing for an achievement that is already unlocked. Otherwise it stores "achievementKey" + achievementId as true in the shared prefs. Then, only if `is` is true, it shows an AchievementDialogFragment through the MainActivity fragment manager. If that call throws IllegalStateException, the id is kept in Flags so the dialog can be shown later. So the flag only controls the dialog, and the name `is` hides that. I am renaming it to showDialog and updating the one place it is read.

This is a pure rename. The signature's types and order stay the same, and Java callers pass arguments by position, so they keep compiling unchanged. Even so, I still need to check call sites and any Javadoc or @param text that mentions `is`. Swapping in an enum or adding overloads would touch every caller for no real gain. No new test is needed. An existing test that unlocks an achievement with the flag both true and false should still pass as before.